When launching a debug target on macOS fails with an exception, the temporarily replaced file-encoding system property is never restored, so the whole JVM keeps the wrong encoding afterwards. Also, when no browser is found and the default HTTP executable is used instead, a stale queried-browser value can linger. Both should leave state consistent.

On Mac, launchDebugTarget swaps out the FILE_ENCODING system property before launching and saves the old value in fileEncoding. It then calls super.launchDebugTarget with or without a launcher, and only afterwards puts the value back. If the super call throws, which a failed process start probably can, the restore never runs and every later use of that property in the process sees the replacement. The fix is to wrap both launch branches in try and move the restore into finally, keeping the same m_isMac && fileEncoding != null guard. I keep proc declared outside the try so the return is unchanged, and any exception still reaches the caller as before.

In getHttpExe, when retval stays null the code falls back to super.getHttpExe(). At that point m_queriedBrowser may still hold a browser from an earlier lookup that no longer applies, so I clear it to null before the fallback. I should still check what reads m_queriedBrowser to confirm null is handled there. A test should make the launch throw on Mac and check that the property holds its earlier value afterwards. Another should check that m_queriedBrowser is null after the fallback.